In a channel's files panel, tapping a shared file's row does not open that file. The tap lands on the row's main area but nothing happens, so the only obvious way to get at a shared file from the panel does not work. Tapping anywhere on the row body should open the file in the usual download view, and a UI test should cover this so the behaviour cannot quietly break again.

The view binder for FileAdapter.ViewHolder binds imageView and nameView and wires its `open` click handler to the view with id file_layout. In the row the user actually touches, that view is probably not the one receiving the tap. The row's body view likely sits over it or takes the touch first, so `open` never runs. Because findRequiredView succeeds, nothing fails at bind time, and a row that looks fine still ignores taps. I'll check the row layout to confirm which view is on top.

The fix is to attach the `open` handler to R.id.body and update the binder's doc comment to match. I'm not adding a second listener on file_layout or changing the clickable flags. One route, on the view users tap, is simpler. findRequiredView still fails loudly if a layout lacks a body view, so any other layout that uses this holder needs a look to make sure it has one.

The test goes in BrowseReadTest. A helper writes a small notes.txt into the app cache and has alice post it to channel 10 through AccountManager.createPost. It then opens the channel, calls main.showFiles(10), finds the FileFragment inside the TabPostFragment in right_container, and waits until the recycler lists notes.txt. The test performs a click on the first row's body and waits for a DownloadFragment, found by its simple class name, in the FileFragment's child fragment manager. That pins down that a body tap really opens the file.